The attachments test class labels its sections and its class comment with planning codes ("A1-A5", "A1 list", "A4 download, A5 delete") and refers to "M8's forms". Nobody reading the tests later can tell what those codes mean. The comments should describe the behaviour in plain words (listing, photos, documents, download, delete) so the test file stays readable without an outside tracking scheme.

Right now the class Javadoc on AttachmentsTest opens with "A1-A5:" and says ServiceRequest is opened "as M8's forms open them". The section divider comments are "A1 list", "A2 photos", "A3 documents" and "A4 download, A5 delete". Those codes probably tie back to a planning list that lives outside the source. In the file they are just noise, and they will go stale once that list moves on. The section names already say what each group covers, so I only need to drop the codes. In the Javadoc, "M8's forms" becomes "its forms", meaning the service request's own forms, and the "A1-A5:" prefix goes so the sentence starts at "A service request's attachments".

This touches comments only. The test methods, the MediaStoreStandIn setup and the assertions stay exactly as they are, so behaviour and test outcomes cannot change, and no new test is needed. Other files are being cleaned of the same codes too. Their comments still need a look so that no "A"/"M" references are left behind, and so that nothing like a test-name filter or a doc index depends on these labels. I keep the divider style, the dashes followed by a lowercase name, so the file still scans the same way.